The multiplayer code in the FunRun room identifies every message type by a bare integer: 88 for "map loaded", 87 for the map choice, 2 and 8 for appearance, 6 for the player name, 4 for a peer connecting, and 53 for a player leaving. The project already has shared definitions for these message types, but this room does not use them. That makes the code hard to read and lets it drift from the other senders and receivers. Please have FunRun refer to message types by their shared names. The messages on the wire must stay exactly the same.

FunRun sends and receives multiplayer messages as int arrays, with the message type in slot 0. At the moment every type is a literal. onMapLoaded-style code sends 88 once the map is ready. onMessageReceived skips enableMultiplayer when msg[0] is 53. It counts peers on 4, and once peersConnected reaches pvp.playersPingedBack() the host sends 87 with a random map index. It also broadcasts appearance as 2 and calls sendNameMessage, which puts 6 in msg[0]. On the receiving side, 87 sets mapToLoad within bounds, 88 bumps the loaded counter, and 2 is answered with 8, which carries the visibility flags and RGBA8888 colours.

The problem is readability and consistency, not behaviour. A reader has to know from memory, or from the comments, that 88 means "loaded map". Any other room or peer that speaks the same protocol has to agree on these numbers with nothing tying them together. Com.fenlavex.utils.multiplayer.Multi appears to be where the shared message-type constants live: FUNRUN_LOADED_MAP, FUNRUN_MAP_TO_LOAD, APPEARENCE, APPEARENCE_EXTRA, NAME, ON_PEER_CONNECTED and PLAYER_LEFT. So I'll import Multi and swap each literal for its named constant. The spelling of APPEARENCE is odd, but I'll use the names as they are and not rename anything as part of this.

I could declare private constants inside FunRun, or an enum local to this file. That would keep the numbers duplicated wherever else the protocol is handled, and it would defeat the point of one agreed source. Referencing Multi directly is the smallest step that ties this file to the shared definitions. It also changes no method signatures, because sendReliableMessage still takes plain ints.

The main risk is a value mismatch. Before relying on the swap I need to check, in Multi, that FUNRUN_LOADED_MAP is 88, FUNRUN_MAP_TO_LOAD is 87, APPEARENCE is 2, APPEARENCE_EXTRA is 8, NAME is 6, ON_PEER_CONNECTED is 4 and PLAYER_LEFT is 53. If any of them differs, this stops being a rename and silently changes the wire format. I also need to check that no two of these constants share a value. Otherwise the if/else chain in onMessageReceived would route a message to the wrong branch, because the first match wins. The PLAYER_LEFT guard matters as well: if its value is off, enableMultiplayer would fire when a peer leaves.

Nothing else in the file has to change for this. The nearby comments still mention "type 4", "type 2", "type 8" and "[6, 1]". They stay accurate as long as the constant values match. The handling of the message bodies stays untouched: the hygiene percentage, the bounds check on msg[1] against MAPS_MADE, and the ASCII-stripped name characters from index 2 onward. Other rooms that still use literals for the same types are probably worth moving to Multi later, but that is separate work.

A test should pin the wire values. It should send each outgoing message and check that slot 0 is still 88, 87, 2, 8 and 6 respectively, with the payload order unchanged. It should also feed onMessageReceived arrays that start with 4, 87, 88, 2 and 53, and check that the same branches run as before. For example, 87 with an out-of-range index should leave mapToLoad alone, and 53 should not call enableMultiplayer.